On the settings screen several rows do nothing when tapped. The login-now row, the row that shows the current choice among several options, the clear-cache row, the delete-account row and the log-out row all have empty click handlers. Users tap them and nothing happens, so they cannot log in, change that preference, free cached data, delete their account or sign out from here. Each row should do what its label says. Clearing the cache should also confirm with a short message so the user knows it worked.

Right now the settings list builds its SettingItem entries with onClick lambdas that have empty bodies. The labels are there (loginNow, setting_clean_title, setting_delete, setting_reg_out, and the item whose subtitle comes from a when expression that falls back to ""), but tapping them has no effect. The screen is laid out but not wired up.

For the account-related rows (login, delete, log out) I want to send the click to SettingItemAction, built with the activity and an index: 0 for login, 2 for delete, 3 for log out. That keeps dialogs and navigation out of the list-building code. The option-picker row needs more context, so I use SettingsAction from ui.main, passing the activity, the enclosing receiver and index 2. I still need to check that this index matches the option set that the subtitle's when expression reads. Clearing the cache is a single step, so I call CleanUtils.cleanInternalCache() inline and show ToastUtils.showShort(R.string.cache_cleaned). That string resource has to exist. The companion's defaultIndex loses its private modifier, probably because one of those action classes reads it as a fallback selection. That needs confirming.

Edge cases: the login and delete rows sit inside conditional branches, probably tied to whether the user is logged in, so each action only fires in the state where it makes sense. A test should tap each row and check the expected dispatch or dialog. It should also check that the cache-clean row empties internal cache and shows the toast.